The contact list adapter's names mislead anyone reading it. The live value it publishes holds the header entry taken from the first item of the list, yet it is named as if it tracked the user's selection. The adapter already has a separate selection mechanism, so this invites wrong assumptions. A few local names are also confusing: the diff result passed to setContacts is called a callback, and the inflated contact row is called "fail". I want the names to say what the values actually are, with no change in behaviour, so the adapter and the nested header list that observes it are easier to follow.

ContactListAdapter extends SelectionAdapter. In setContacts it reads the header entry from the first item of the incoming list and publishes it, or null when the list is empty, through a MutableLiveData field named selectedItem. ItemClickHolder has the nested ContactRecyclerView observe that field with observeForever while it is bound and remove the observer when the adapter is cleared. Nothing in that flow concerns selection. Selection is handled separately through pruneSelection and the SelectionAdapter base. The field name selectedItem therefore points readers at the wrong concept. The class comment even says the header entry is published through selectedItem, which shows the mismatch plainly.

I'll rename the field to headerSection and update the class comment to match. I considered keeping the field name and only adding a comment. I rejected that because every call site would still read as selection code, so the rename is the clearer fix. The field is public, so every reference to it must change. The ones I know of are the observeForever and removeObserver calls in ItemClickHolder. I still need to search the project for any other reads of adapter.selectedItem, for example in fragments or view models. If any exist, they must be renamed in the same change or the build breaks.

While I'm in the adapter I'll fix some misleading local names. The setContacts parameter typed DiffUtil.DiffResult is currently called callback. I'll rename it to diff and rewrite the nearby comment so it says the diff dispatches the changes itself, with notifyDataSetChanged used when no diff is given. In onCreateViewHolder the inflated row variable is called fail; I'll call it row. In getItemForId the local arr becomes content, matching the ObjectList field it reads from.

Behaviour must stay the same. The empty-list case still posts null, the null-diff branch still does a full refresh, and stable ids and view types are untouched. There is nothing new to test in behaviour, but a test on the adapter is still useful. It should check that setContacts publishes the first entry's header through headerSection and publishes null for an empty list. It should also check that a bound holder's observer is registered on headerSection and removed again by clearAdapter.